The application class exposes its shared singleton through a static accessor named `getPermission()`, backed by a field called `permission`. That name suggests an authorization check, not access to the one app-wide controller, so readers of the fragments and tests misunderstand what they are calling. The accessor should carry a conventional singleton name. Every caller in app and test code should use it, with behaviour unchanged.

`MyController` stores itself in a static field in `onCreate` and returns it from a synchronized static method. Fragments call that method to get the Volley request queue, to format dates, and to read the token built into their JSON URLs. Tests call it to get a context and controller. Nothing about it concerns permissions; the misleading name is the only problem. I'm renaming the field to `instance` and the method to `getInstance()`, the usual Android Application-singleton idiom. I'm keeping it a plain rename with no behaviour change: same synchronization, same assignment in `onCreate`, same return value. Keeping a deprecated `getPermission()` alias would leave the confusing name in circulation, and all callers are inside this project, so I'm updating them directly.

Every call site has to follow, including the static URL initializers in `LiveFragment` and `RiderStandingFragment`. Those still read the token at class load, so the ordering relative to `onCreate` stays as it is. In the test helper `Season`, the request-finished listener, the schedule assertion's controller, and the `AdminSQLiteOpenHelper` context in `reminders()` all switch to the new accessor. Other files probably call it too, so I'll search the whole project for leftover `getPermission` references. The existing Robolectric tests already cover the behaviour. If they compile and pass unchanged apart from the rename, that confirms nothing moved.